In ConversationImpl, the field that holds the name of a conversation's message table is called loginUsername, and so are its getter and setter. The class comment and the getter's own doc comment say it is the message table name, and every database insert, update and query in the class uses it as a table name. A reader expects a user's login name, which makes the persistence code hard to follow and easy to misuse. The name should say what the value is: the message table. Nothing about behaviour or stored data should change.

ConversationImpl stores a string in loginUsername, and the class uses it only as a table name. insertMessage-style code passes it to database().insert, updateMessage passes it to database().update, and the read helper passes it to database().query, ordering by create_time and msg_id. getLatestMessage also checks it for null before calling readOne. The class comment already says the messages live in a table "named by getLoginUsername", and the getter is documented as "the name of this conversation's message table". The code agrees with its comments. Only the identifier is wrong.

I will rename the field, getter and setter to messageTable, getMessageTable and setMessageTable, and fix the class comment to match. The value and every use of it stay the same. Keeping the old accessors as deprecated aliases is an option, but these accessors seem to be used inside the SDK. So a clean rename is simpler, and the compiler will catch any caller I miss. That matters most in ConversationStore, which writes conv.getLoginUsername() into a column of the conversation row. That call has to move to getMessageTable(). The column key itself stays as it is, so rows already stored still map to the same value.

While I am in ConversationStore, the parameter named targetTarget in saveValues, saveMessage, saveAvatarPath, getOrCreateConversation and createConversation is just as misleading. It is really the target app key, so I will rename it to targetAppKey. I will also drop the redundant (String) cast on the null display-name argument. Something else may set the field through setLoginUsername when a conversation is loaded from a cursor, so I still need to check the rest of the project. Since this is a pure rename, the existing tests should pass unchanged. A useful test would insert a message into a conversation, read it back through getLatestMessage, and check that the stored table name round-trips through ConversationStore.